The video search results build their live and video items with parameter names that no longer match the shared item models. LiveItemInfo and VideoItemInfo now use generic field names such as title, imgUrl, time, tags and stocks, so the search view model no longer compiles against them. Search needs to fill the same fields again so that live and video results keep showing their title, cover, time, author, guests and companies.

Today the view model maps a live bean into LiveItemInfo using named arguments id, liveTitle, liveCoverUrl, liveTime, isLiveNow and isFollowed. It maps a clue item into VideoItemInfo using feedTitle, feedImageUrl, columnName, publishTime, guestList and companyList. The item classes now take generic names instead, probably so that more than one screen can share them. So the mapping code has to move to the new names: liveId, title, imgUrl, dateTime, isLiving and booked for live items, and title, imgUrl, author, time, tags and stocks for video items. liveUrl, hasTrailer, feedId, columnId and contentType keep their names.

I keep every value expression exactly as it is. That covers the highlight formatting, the "--" and empty-string fallbacks, the liveNow == true check, booked ?: false, and the call to TimeUtils.formatDateByCompareNow. Only the labels change. Because every argument is named, a bad pairing such as author taking the cover URL fails at compile time only if the types differ. Any two same-typed strings could still be swapped without an error, so each pairing needs a careful look. Adapters and other code that read the old property names probably need the same update. A mapping test should check that each bean field reaches the renamed property, including the fallbacks for null cover and name.